The deal-entry host contract is being turned from getter methods into Kotlin properties. Once that lands, the shared order-type view base class no longer compiles, because it still reaches the deal view model and the fragment manager through the old accessor names. The order-type views should build against the reshaped contract and behave exactly as before. That covers the default type on account change, the type picker, the describe dialog, change detection and the readiness check. Nothing should crash, and the picker must not list a different set of types.

Today `DealTypeBaseView` gets the deal view model through `dealInterface.stockDealViewModel` in several places: `onAccountChanged`, `showOrderTypeDialog`, `selectDealType`, the deal-type-changed check, the update path, `getOrderOrderTypePopupListItems` and `isModelReady`. It passes `dealInterface.fragmentManager` to `showDescribeDialog`. Those names come from Java-style getters on the host interface. The fragments implementing it are moving to property overrides such as `isWarningShown`, `keyboardView`, `inputRules` and `fragmentManager2`, so the old accessors stop existing.

The view model accessor needs a name other than `stockDealViewModel`. `BaseDealFragment` now assigns its own `stockDealViewModel` directly in `initParams`, and an interface property with the same name would probably collide with that field. So the contract exposes the model as `driver`, and every read here moves to `dealInterface.driver`. The fragment manager is exposed as `fragmentManager2`, which `BaseDealStockFragment` backs with `childFragmentManager`. A plain `fragmentManager` property would probably clash with the platform Fragment getter. I could add a compatibility getter on the interface under the old names, but that leaves two ways to reach the same object. The sibling views (`DealTypeSwitchView`, `DealTopTitleView`) are switching to the new names in the same pass, so I rename at each call site instead.

Null handling has to stay exactly as it is, because the views touch the model at different lifecycle points. `onAccountChanged` still uses a safe call and hands a possibly-null model to `OrderTypeUtils.getDefaultDealTypeOf`. `getOrderOrderTypePopupListItems` still passes a nullable model to `OrderTypeUtils.getPopupItems`. `isModelReady` still returns false when the model is null. The deal-type-changed check still returns true when `dealInterface` is null, and still compares against both the LiveData value and `dealInfo.dealType`. `showOrderTypeDialog` keeps its `!!`, because it assumes a model exists once the user can open the picker. `selectDealType` keeps its rule that reselecting the current type is skipped, except for condition order types. The update path still calls `updateDealType` and then `watcher?.onRefreshRequested(false)`.

Other parts of the contract move along with this. `isWarningShown`, `isRegularHoursOnly`, `isOptionOrder`, `currentDealInfo` and `counterId` become properties, and `DealTopTitleView` reads `isWarningShown` without parentheses. In `BaseDealFragment`, `currentDealInfo` now falls back to `super.currentDealInfo` when there is no edit bean, instead of returning null. Any caller that relied on null there still needs a look. Other implementers of the interface and other views reading `stockDealViewModel` or `fragmentManager` through it also need checking so the build is consistent.

Tests should pin down the following:
- Changing the account resets the type to `OrderTypeUtils`' default for the current model.
- The popup list matches `getPopupItems` for both a ready and a not-ready model.
- `isModelReady` is false when no model is attached.
- Reselecting the current non-condition type does not update the view model.
- The describe dialog and the stock selector open on the child fragment manager.